The widget provider builds and sends the hpp "ready" broadcast by hand in `appwidgetReadyBroadcast`. The project already has a shared reset helper in the core `Utils` class. Two copies of the same intent-building logic can drift apart, for example in the extras keys, the API version or the target component. The provider should use the one shared path, with behaviour unchanged for hosts and widgets.

Today `appwidgetReadyBroadcast` looks up the `AppWidgetProviderInfo` for the id. It builds a `mobi.intuitit.android.hpp.ACTION_READY` intent with the id under both the hpp key and `AppWidgetManager.EXTRA_APPWIDGET_ID`, and API version 2. It sets the component to the widget's provider and broadcasts it. Everything sits inside a try/catch that swallows any exception. For an unregistered id the info is null, so `appWidgetInfo.provider` throws and nothing is sent. The only reason this needs changing is duplication: `com.evvilin.core.Utils` already offers `resetWidget(context, appWidgetId)`. Keeping a second inline copy here means any fix to the ready intent has to be made twice.

I am replacing the body with a single call to `Utils.resetWidget` and adding the import. I am not refactoring the other way, pulling the helper's logic into this class, because the helper is the shared one. I still need to check that `resetWidget` sends the intent explicitly to the provider with version 2 and both id keys, since `onAppWidgetReady` reads the hpp one. I also need to check that it sends nothing, rather than throwing, for an unregistered id; the caller loses its try/catch. A test should pin down both cases: a registered id gets exactly one broadcast carrying those extras, and an unknown id gets none and raises no error.